The garden game fragment has grown large, and its native bridge handling sits inside it: Android back-press negotiation with the game, the live-float state and loading-progress rendering. That makes the class hard to read and hard to test on its own. I want that handling moved into separate code in the same module, so each piece can be maintained and tested apart from the fragment. Behaviour must stay exactly the same: back-press fallback, timeouts, loading progress and analytics tracking should all keep working as they do now.

Right now `CyrerexGardenGameNativeFragment` keeps everything private. That covers `liveFloatShowing`, `pendingAndroidBackCallback`, `clearAndroidBackTimeout()`, `dispatchDefaultBackPressed()` and `renderLoadingProgress()`, so only code inside the class can touch the back-press handshake or the loading UI. If I move the message handling into its own file, that code has to read and write this state and call these helpers.

I could keep them private and hand the extracted code a set of lambdas or a small interface. That adds wiring without making anything clearer, since the state still lives on the fragment. Widening these members to `internal` gives access within the module only. The fields and methods stay where they are, and their bodies stay as they are. The extracted code then has to respect the ordering these helpers rely on. `dispatchDefaultBackPressed()` returns early when there is no callback, and otherwise disables it before calling the dispatcher so it does not call itself again. `renderLoadingProgress()` sets `loadingProgress` before dispatching, so timeout and fake-progress checks see the value being rendered. The back-timeout runnable should probably be cleared before a pending back callback is resolved or dropped, so a late timeout doesn't resolve it a second time.

`GameActionTracker.trackGameAction` now takes a callback typed on `MutableMap` instead of `HashMap`. Its comment says the callback runs after `gameId` is set and can overwrite it. I need to check that callers still compile with the new type.

Tests should pin down three things. A game reply with a pending back callback clears the timeout and resolves the callback exactly once. A false or missing reply falls through to the default back action without re-entering. Progress updates are stored before they are rendered.